The video call helper's shared instance now has a Kotlin property `instance` instead of a `getInstanceLazy()` call. The wait-for-doctor screen still starts calls through the old accessor and must use the new one, so the project builds and calls start exactly as before.

When the result observer in VideoWaitAskActivity fires, it works out timeBalance and calls `VideoCallUtils.getInstanceLazy().startVideoCall(...)`. It passes the TRTC room id as a string, the doctor's real name, the avatar or "" if none, mOrderId, timeBalance, "2", 0 and false. The helper's singleton is changing to a plain `instance` property. That matches how `SuspensionUtils.instance` is already reached, and Java sees it as `Companion.getInstance()`. So this call site has to move with it. I could keep a `getInstanceLazy()` shim on the companion so nothing breaks, but that leaves two entry points to one singleton. I'd rather update the callers.

Only the receiver expression changes. The arguments, their order and the cancelled-order observer stay the same, so behaviour should not change. The same rename has to land in BaseActivity's broadcast receiver and VideoService's hangup receiver. I should also search the project for any other `getInstanceLazy` callers. A test should pin down that a successful wait result still starts a call with the same room, name, avatar fallback, order id and time balance.